VotePagerAdapter extends the support library's pager adapter under the one-letter name `q`, takes a manager typed as `j`, and overrides `a(int)`. It should use the real names: FragmentStatePagerAdapter, FragmentManager and getItem. That makes it readable and consistent with the other pager adapters, which are moving to these names as well.

Today the class extends android.support.v4.app.q, its constructor takes an android.support.v4.app.j, and it supplies pages through a method called a(int). These names say nothing about what they are, and they only work if the support library exposes those exact symbols. The channel, action, survey, pics and video pager adapters are being moved to FragmentStatePagerAdapter, FragmentManager and getItem in the same pass. If this one stays behind, the vote page is the odd one out and probably breaks once the short names stop resolving.

The change is only a rename. The superclass becomes FragmentStatePagerAdapter, the constructor parameter becomes FragmentManager, and a(int) becomes getItem(int). The page logic stays as it is: index 0 always gives VoteFragment, and the page-count arithmetic in the constructor is unchanged. Callers that build the adapter with the old manager type still need a look. A test should confirm that getItem(0) returns a VoteFragment even when the list is empty.